The check that the terms opened from the profile tab's settings are read-only lives in the sign-in tests. It has to dig through fragment managers and nav hosts by hand, which makes it long and fragile. It should be a short, readable settings test alongside the other settings jobs.

Right now settingsShowTheTermsReadOnly sits in SignInJobsTest. It builds a public-user token with DevJwt, sets the auth mode, and launches the activity. It then selects the profile item on the BottomNavigationView and walks down from ProfileTabContentFragment to the tab's NavHostFragment, polling with idleUntil. After clicking privacyCard on the primary navigation fragment, it casts the current fragment to TermsFragment to check that agreeButton is hidden. None of this is about sign-in. The same navigation already has helpers in MainScreenTest, which SettingsJobsTest extends: signInPublicUser, launchMain, selectTab and shown<T>(tab).

So I move the test into SettingsJobsTest and write it with those helpers. I click privacyCard through the shown SettingsFragment's binding and assert with assertFalse that the shown TermsFragment's agreeButton is not shown. That needs the TermsFragment and assertFalse imports.

In SignInJobsTest, removing the test leaves the NavHostFragment, BottomNavigationView and ProfileTabContentFragment imports unused, so they go too. The assertion to pin down stays the same as before: the settings entry opens the terms without the agree button.